FavoriteFragment calls a transaction method named `m` and a helper named `U` to fetch strings. These names are unclear, and the calls probably do not resolve against the standard Fragment and FragmentTransaction APIs. Opening a favorite's detail screen or another screen, the delete-favorite confirmation dialog, and the progress messages shown while loading or removing favorites should all use the normal, readable framework calls. The behaviour should stay as it was intended. This matters so the fragment builds and reads plainly, and it should match the same cleanup in the other fragments.

Right now FavoriteFragment starts its fragment transactions with `ft.m (R.id.container, fragment)`, then `addToBackStack (null)` and `commit ()`. It resolves its string resources through `U (R.string...)`. That happens in the delete-confirmation dialog's title and Yes/No buttons, and in the progress text in `loadFavorites` and `deleteSelectedFavorite`. It is unclear what `m` and `U` are. Given the container id plus fragment arguments and the back-stack call that follows, the transaction call is clearly meant to be `replace`. A string-resource id returning a String is what `getString` does on a Fragment.

The simplest fix is to call the framework methods directly. I considered adding local `m` and `U` wrappers so the call sites stay untouched. That would keep names nobody can read and hide intent, so I'm not doing it. The same substitution is needed in HomeFragment, BoardFragment, DetailedProfileFragment and probably other fragments. Doing it everywhere keeps them consistent. I should still search the project for any remaining `U (` or `.m (` uses.

One edge case: `getString` on a Fragment throws if the fragment is not attached. `loadFavorites` and `deleteSelectedFavorite` run while the fragment is active, and the long-press dialog is built from a live view, so this should be fine. Calls reached from network callbacks still need a look, though.

A test should pin down a few things. Tapping a favorite should replace the `R.id.container` content with the detail fragment carrying `userId` and `from` = "Favorite", and back should return to the list. The long-press dialog should show the `dialogMessage18` title with the `dialogYes`/`dialogNo` labels, and Yes should trigger the delete with the sending-message progress.